When a folder list loads, the screen tries to expand every folder, but the loop that walks the rows probably relies on a stale row count and stops short. Later folders, including nested ones, can stay collapsed. Every folder should open, however many rows expanding adds.

Right now the fragment attaches and orders each sub-adapter and then calls fastAdapter.cacheSizes(). After itemAdapter.setItems(folders, false), it loops from position 0 while position < fastAdapter.itemCount and calls expandableAdapter.l(position, false) on each row. The comment says the bound is read again on every pass, but it reads the itemCount field directly. That field is probably a cached value that does not update when l inserts child rows. If so, the loop stops at the old count and leaves later folders collapsed. I plan to read the bound through getItemCount() so it follows the live count, including child rows that appear as parents expand. An empty folder list just skips the loop.

I also plan to replace cacheSizes() with refreshAdapters() at the point where every sub-adapter is attached and ordered. The same pattern exists in ChooseFolderFragment, both Share fragments, ShareEditItemsFragmentV6 and SecureItemsFragment, so they change together, and any other callers still need a look. Iterating in reverse is another option, but it would not reach children that expanding creates. A test should load nested folders and check that after loading every parent is expanded and the row count matches the full tree.